In AdManagerMixed, the switch that maps an ad type to a Colombia request type uses bare integers 1, 2, 3 and 5. Nobody can tell which ad each number means. The mapping should name the ad types, with exactly the same behaviour as now.

Right now the switch on adType sets requestType to HEADER_AD for 1, to FOOTER_AD for 2, and to LIST_MREC_AD for both 3 and 5. Any other value leaves requestType null, and it is passed on that way, as the comment above the switch says. The numbers carry no meaning on their own, so a reader has to look elsewhere to learn that 3 is the detail MREC and 5 is the list MREC. If the numbering changes there, this switch would silently drift out of step.

I'll switch on the AdType constants instead: HEADER_AD, FOOTER_AD, DETAIL_MREC_AD and LIST_MREC_AD. I expect them to be compile-time int constants, since Java case labels require that. I still need to check that their values really are 1, 2, 3 and 5, or the mapping changes. The null fallthrough for other types stays untouched. A test should confirm that each of the four constants maps to the same request type as before and that an unknown type still yields null.